The driver screens get their main-thread scheduler through a project wrapper, MainScheduler. Call sites use it inconsistently, reaching it through mainThread(), get() or provide(). Presenters should be handed the standard RxAndroid main-thread scheduler directly, so that every screen builds its scheduler the same way. Behaviour should not change.

DriverFeedbackFormActivity builds its feedback presenter with scheduler = MainScheduler.mainThread() and backgroundScheduler = ComputationScheduler.DEFAULT. The sibling screens use the same wrapper, but not all of them use the same accessor. EditBankDetails and DriverCompliments call MainScheduler.get(), and DailyEarnings calls MainScheduler.provide(). That spread is the real problem: there are several names for one thing. I am replacing the wrapper with AndroidSchedulers.mainThread() at each call site rather than choosing one of its accessors as canonical. The project can then probably drop MainScheduler entirely, which still needs a check once all callers are moved.

In this file, the unnamed.MainScheduler import gives way to io.reactivex.android.schedulers.AndroidSchedulers. The backgroundScheduler argument stays as it is. The scheduler parameter has to accept the RxJava Scheduler type, which I should confirm for each presenter. A test should check that presenter results still arrive on the main looper.